The lesson list's paging misbehaves. When loading the next page fails, from a network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips a page of lessons. Appending a page refreshes the wrong item range instead of inserting the new rows, which can leave the footer stuck on its loading text. A response with no lesson list can crash the screen. Recycled rows for lessons with fewer than two tags can show a stale second tag. All four should behave correctly.

Right now `onLoadMore` increments `pageIndex` before calling `requestLessons(pageIndex, true)`. Nothing undoes that when the request fails. The comment even says a failed request leaves the field advanced. The simplest fix is to restore the field when an append fails. I do that in the error consumer, and in the branch where the result check does not pass. I set `LearningLessonListActivity.this.pageIndex` to the request's own `pageIndex - 1` rather than decrementing the field, so the value is tied to the page that actually failed. I only do this when `append` is true, because a first-page refresh never advanced the counter. I also update the comment in `onLoadMore` to match.

The success path has two more problems. `lessons.addAll` is given `getLessons()` without a null check, so a payload with no lesson list can throw. I guard it. For later pages the code calls `notifyItemRangeChanged(lastListSize, lessons.size() + 1)`. That treats new rows as changed rather than inserted, and it passes a total size where a count is expected. Instead I insert `lessons.size() - lastListSize` items at `lastListSize`. Then I notify the item at `lessons.size()`, which is the footer, so it can redraw its state. When zero lessons come back, the insert is empty and only the footer updates, which is what ends the paging.

In the view binder, `tagTwoView` is shown when there are more than one tag but never hidden otherwise. A recycled holder can therefore keep an earlier lesson's tag, so I add the missing `GONE` branch. The test should pin down that after an empty page the footer is no longer showing the loading text, whether it is hidden or says there is no more. It should also check that the adapter count stays at 20 lessons plus the footer.